The in-app web page screen still builds its loading/error overlay from the old status helper package (StatusHelper and the old EmptyView listener), while the rest of the app is moving to one shared empty/status view used by list and recharge screens. That leaves the web screen on an API that is being retired and behaving apart from everything else. Move the web view screen onto the shared status view. It should still hide once a page finishes loading, show the WeChat-blocked message, and reload the page when the user taps the error states.

Right now SimpleWebViewActivity creates a StatusHelper, attaches it over mWebViewLayout and mWebView, and registers an EmptyView.OnStatusChangeListener. That listener calls loadWebPage() when the status is 3 or 4. When a page finishes without mLoadError, it calls showContent() and makes the web view visible. In onReceivedError, a failing URL that starts with "weixin" sets tips text to common_webview_weixin_blocked and status 2. Any other failure sets status 3. The other screens, RechargeActivity, MyLikeMsgActivity and MyFavoriteActivity, are all switching to core.list.adapter.paging.load.empty.EmptyView with BaseStatusView.OnStatusClickListener. That leaves this class as one of the remaining users of the old status package, and I need it off that package.

The plan is to switch the field type to the new EmptyView and keep the same attach(parent, content) call. The listener becomes setOnStatusClickListener with onStatusClick. The shared view has no showContent(), so I'll use hide(), and setTipsText becomes setEmptyText. I'll keep the numeric status codes (2, 3, 4) as they are, because the other migrated screens use the same numbers. The retry condition i == 3 || i == 4 is unchanged.

There's a real semantic shift to check here. The old callback fired on a status change; the new one fires on a click. Because that callback fired on every status change, under the old contract entering status 3 on error would reload right away. Under the click contract, it reloads only when the user taps the error view. That matches what the other screens now do, but I should confirm that hide() actually removes the overlay the way showContent() did. I also need to check that setEmptyText accepts a string resource id. Tests should cover these points: a successful load hides the status view and shows the web view; a "weixin" failure shows status 2 with the blocked text; another failure shows status 3; and tapping in status 3 or 4 calls loadWebPage().